The apply-form tests for business trips, temporary worker entry and temporary machinery entry only check the record that reaches the server. They never check whether the submitted application shows up correctly when someone opens it afterwards. If the detail screen failed to render the reason, places, companies, counts, department or approver, the suite would still pass. The tests should follow each submission through to its detail page, opened from the approval list, and confirm that the values the user typed or picked appear there. That would cover the full round trip a real user depends on.

Each apply test opens the hub, launches the form through open(type, …), fills it in, submits it, and then inspects the JsonObject the fake server stored. For example, it checks REMARK is "当日返回", APPROVE_USER_ID is "U002" and files is present for the trip, and "number" is "6" and "approvers" is "U002" for temporary workers. The tests end there. Nothing reads the record back through the app, so a broken detail screen or a field mapping error between list and detail would go unnoticed.

To extend each test, I use the base class's detail helper. I call it with the list tab (2), the expected title in the form "张建国的…申请", and the detail activity class: EvectionApplyDetailsActivity, TemporaryApplyActivity or TemporaryDeviceDetailsApplyActivity. Those classes need importing. I am assuming detail navigates from the list row to the given activity. That is worth a quick check against ApprovalTestBase. I also need to be sure TemporaryApplyActivity really is the worker detail screen and not a form.

For the check itself I add a small assertShows(Activity, String...) helper. It collects shown(a) and asserts that the list containsAll of the expected texts, with the shown list as the failure message so a mismatch is easy to read. I use a subset check rather than exact equality because the detail screens also hold labels and timestamps I don't want to pin. The sibling forms test needs the same helper. I keep it as a private static copy in each class rather than moving it into the base for now.

The expected strings must match exactly what the screen renders. That means the count "6" as entered, not "6.0", and the approver shown by name ("李安全") rather than by id "U002". It also means the company and department display names ("路桥劳务公司", "项目经理部", "宏达劳务公司", "安全质量部") rather than codes like OC01. For the trip, I expect reason, origin, destination, remark and approver. For machinery, I expect purpose, device, lessor, department and description. These assertions pin down that the saved fields resolve to readable names on the detail page.